In the watch-ads screen, the ad-click handler and the ad-failure callback use throwaway names like `s`, `s2` and `i`. This makes the unlock-next-ad logic hard to follow. Give them descriptive names, matching the cleanup in sibling fragments and adapters, without changing behaviour.

When `t_type` is 1, the handler opens the tapped ad's link in a browser. It then computes the following index as `s`, and if `s` is below `adlisttop.size()` it takes that `AdViewModel` as `s2`, sets its status to true, stores it back, and notifies `watchTopAddAdoptor`. Otherwise it falls to the else branch. The failure callback's parameter is just `i`, though it is the ad error code. I'll rename these to `pos`, `next` and `errorCode`. `errorCode` is the name I'm also using in SpinFragment's `onAdFailedToLoad`.

This is a pure rename. The comparison stays strictly less than size, so the last item still falls to the else branch. The callback body ignores the parameter anyway, so renaming it changes nothing. I'm not restructuring the set-back call, even though it is probably redundant, because that would be more than a rename. A test only needs to confirm that tapping a top ad still enables the next entry and that the last one still takes the else path.